When a service is updated, its name is pulled out of the service JSON twice: once for the SQL update parameter and again for the cache key. This duplication makes the block harder to read and could let the stored row and the cache key drift apart. The name should be looked up once and used for both.

In the update path of PostgresServiceManager, the service JSON is serialized to bytes and bound as the first parameter. The tenant id is the second. The third is a nested lookup: getJSONObject with one decoded key, then getString with another. After the update and the commit, the same nested lookup runs again to build the cache key from tid, DELIMITER and the name. Both lookups use the same decodeString arguments, so they give the same value. Repeating the expression is noise, and if one copy were edited later, the database row and the cache entry could end up keyed on different names.

I'll read the name once into a local serviceName inside the try, before any parameters are bound, and use it in both places. If the nested object or field is missing, the exception now happens before any parameters are bound instead of partway through binding. Either way it lands in the same catch, which rolls back, so behavior is unchanged. A test should update a service and then check that the cache entry under tid plus DELIMITER plus the service's name holds the updated JSON.